The presenter type that composable blocks receive has been renamed from AccountSink to AccountManager. Its navigator now returns LocaleResources instead of StringResources. RecomposeBlock still declares its captured sink field and constructor parameter as AccountSink, so it no longer lines up with its callers. It needs to accept and store the new presenter type so the project builds consistently again.

RecomposeBlock holds a final sink field and takes it as the first constructor argument next to number, action, changed and defaults. Both are typed AccountSink. The same rename is happening across the composable code. ContentLambda's navState, the presenter parameters of DraftDialogs.DraftsScreen and CancelScheduledDialog, and the viewModel parameter of HuddleComposables.renderHuddleEntry all move to AccountManager. Whoever constructs RecomposeBlock will probably be passing an AccountManager, so a leftover AccountSink signature would break compilation or force a cast.

I will only retype the field and the constructor parameter. I will leave the assignments, the other captured values and the byte-narrowing note on defaults alone. An adapter or a second constructor that keeps AccountSink would just preserve the old name the rest of the code is dropping. Anything that reads sink from this class still needs a look for calls that relied on the old type. A test only needs to confirm the block builds with an AccountManager and keeps that same instance.